When views that get rounded-corner backgrounds are recycled, such as list items, a background load started for an earlier binding can finish late and overwrite the background set for the view's current content. Some of the Glide loads here apply their result without checking that the view still belongs to the same request, so users sometimes see the wrong image. Separately, a corner radius between 0 and 1 is truncated to zero, so the image ends up with square corners even though rounding was requested. Stale loads should be ignored, and any small positive radius should still produce visibly rounded corners.

In this utility, several Glide loads go into an anonymous CustomTarget whose onResourceReady sets the background right away. There is the immediate load near the top, the asDrawable load further down, and the rounded-corner load that runs when the view is already measured. The comments admit that the first two of these do not compare the view's tag. The deferred path inside the layout-change listener uses TaggedCornerDipTarget(view, currentTag). That class probably checks the tag, but it still needs a look. The anonymous targets have nothing like it. When a view is rebound, the tag under R.id.action_container changes, but an older callback can still arrive and call setBackgroundDrawable or its newer-API counterpart with the old resource.

The smallest fix is to return early in each anonymous onResourceReady when view.getTag(R.id.action_container) no longer equals currentTag. That keeps the existing SDK branching untouched. I could replace the anonymous targets with TaggedCornerDipTarget. But I haven't confirmed that its behaviour matches each of these paths, and the immediate and asDrawable loads may not be corner-specific at all. A guard inside each callback is local and clearly correct. The two comments that say the tag is ignored have to change with it: the first should describe the new check, and the second should simply go. Cancelling the earlier Glide request would be a stronger fix. It needs a target reference kept somewhere, though, and the tag check already covers the visible symptom.

For the radius, RoundedCorners takes an Int, and cornerDipValue.toInt() truncates. A value such as 0.5 reaches this branch and still becomes 0. I'll apply coerceAtLeast(1) in both the deferred and the immediate transform, and update the comment to say that values between 0 and 1 become 1. Truncation above 1 stays as it is, so 2.9 is still 2. I'm not changing the branch condition itself, since I can't see exactly how it is gated.

A test should bind a view, change its action_container tag before the first load completes, and assert that the stale resource is never applied. It should also check that a matching tag still sets the background. For radii, it should confirm that a value in the open range (0, 1) gives RoundedCorners a radius of 1, and that larger values keep their truncated integer.